The widget update code that renders the quote and author bitmaps is cluttered and misleading. It reads the screen width into a variable called minWidthDp, which suggests a minimum widget width rather than the screen width, and it also reads the screen height, which is never used. The behaviour should stay exactly the same, with code that is clearer and carries no dead values or unused imports.

In updateWidget, the code takes the Configuration from service.getResources() and reads screenWidthDp into minWidthDp and screenHeightDp into maxHeightDp. It then passes minWidthDp to both QuoteUiHelper.renderQuoteBitmap and QuoteUiHelper.renderAuthorBitmap. maxHeightDp is never used. The name minWidthDp misstates the value, since it is simply the screen width, as the comment above it already says. Someone reading it could easily assume it comes from the widget's size options.

I'll read screenWidthDp directly from service.getResources().getConfiguration() into a variable named screenWidthDp and pass that to both render calls. With the Configuration local gone, the android.content.res.Configuration import is no longer needed and goes too. I'm not switching to the widget's actual size from AppWidgetManager options. That would change behaviour, and this is meant as a cleanup that leaves rendering the same. Both bitmaps still receive the same width as before, and the author visibility logic is untouched. There is nothing new to test. An existing rendering check, if there is one, should still pass, and a successful build confirms that no other reference to Configuration remains in the file.